In the pre-checkout cart adapter, the rule that the list of per-row sub-adapters must be padded with nulls to match the cart items is written out twice: once when the adapter is built and again when the cart items are replaced. The bind code also attaches the sub-adapter to the row's nested list separately in both the "new" and "reuse" branches. Having the same logic in several places makes it easy for one copy to drift and break the size invariant. I want this tidied so that the invariant and the attach step each live in one place, with behaviour unchanged.

Right now the constructor creates an empty subAdapters list and then loops over cartItems adding null for each row. setCartItems assigns the new list, clears subAdapters, runs the same loop and calls notifyDataSetChanged. In onBindViewHolder, when the slot for a position is null, a new PreCheckoutSubItemListAdapter is built, set on holder.recyclerViewSubItems and stored. Otherwise the existing one gets setCartDishes and is set on the holder. Nothing is broken, but the padding loop and the setAdapter call are each duplicated, and the field comment already says the list's size must keep matching cartItems. That is exactly the kind of rule that should have one owner.

I'll pull the clear-and-pad loop into a private resetSubAdapters method that reads the cartItems field, and call it from both the constructor and setCartItems. notifyDataSetChanged stays in setCartItems, not in the helper, because the constructor should not notify. In setCartItems the field is assigned before the reset, so the helper sees the new list. In the constructor I still need to check that this.cartItems is assigned before the call, because the old loop may have read the parameter. Clearing an empty list on first use is harmless. I'll update the field comment so it names resetSubAdapters instead of the constructor. In the bind path, each branch only makes sure the slot holds a current adapter, and a single setAdapter with subAdapters.get(position) follows both. I'm keeping the create-once, reuse-later pattern as it is, because changing it is outside a tidy-up.

A test should pin down that after construction, and after setCartItems with a list of a different length, binding every position works without an index error. Each row's nested RecyclerView should get an adapter. Rebinding a position should reuse the same sub-adapter instance but with refreshed dishes, and replacing the cart should give fresh sub-adapters.